The rental-housing "my listings" screen, reached from the more menu under "我的发布", has no end-to-end coverage. A poster needs to trust that refreshing a listing updates its issue time to today, that editing it validates the price and saves the new fee, and that deleting works both from a listing's detail page and from the list's delete action with confirmation. The status tabs (已发布, 未通过, 已删除) must show the right listings with rejection reasons. These flows should be pinned by a test so regressions are caught.

The rental tests in this class already drive the app through AppDriver and read back database rows with the row helper, for example checking floor, images and mobile phones after a listing is released. Nothing exercises the poster's own listing management, though. That path opens MyAlreadyReleasedHouseActivity from iv_moreAboutRental and "我的发布", and it mixes several actions on one screen: refresh, edit, tab switching, delete from the detail page, and delete from the list. I want one scenario that walks through them in order so the state left by each step feeds the next. I don't want separate tiny tests that each reseed data.

I'll reuse the rentals("13800000001") fixture and rely on its seeded rents with out_flag 4803 (小龙坎新村 整租, published) and 4804 (南坪小区 次卧, rejected with "房源图片与描述不符"). That seed data still needs a look to confirm it exists as I assume. The assertions should check both the UI and the stored rows. Refresh should show the toast "刷新成功" and set short_issue_time to "今天". Editing should first reject an empty et_rentPrice with "请输入出租价格", then accept 2300, return to the list, and persist fee "2300". Deleting from the detail page with btn_deleteHouseInfo should return to the list and set state "3". That listing should then appear under 已删除.

The last step covers the list's own delete with its 确定 confirmation. It should set state "3" on 4803 and leave the published tab showing "暂无信息！", which covers the empty-state edge. The test also pins down navigation: after saving an edit and after deleting from the detail page, the current activity must again be MyAlreadyReleasedHouseActivity. I need to add an import for that activity. No production code should need to change if the flows already work.